The `load` method in `FontWriter` is hard to read because its names don't match what they hold. The first parameter is called `strFontImage`, but it is the resource name of the glyph data file, not the image. The image is identified by a bare `id`. Inside the method, `i`, `ch`, `ch2` and `swidth` give no hint that they are a running total width, the low and high bytes of a two-byte value, and a glyph width. I'd like these renamed to say what they mean, with the Javadoc matching, and with no change in behaviour.

Right now `load` takes a resource name, an image id, a fallback character width and a spacing value. It prints a startup message and gets the image from the pack with `GameCanvas.loadImageFromPack(id)`. It then reads the glyph data file as a stream. Each record is a two-byte character (low byte first), a two-byte x offset (low byte first) and a one-byte width. Each record goes into `glyphs` as a three-element box, and the widths are added into `i` so `defaultWidth` can become the average when at least one glyph was read. The logic works. The problem is that the names say something else: `strFontImage` is passed to `getResourceAsStream` and is the data file, while `id` is the image.

I'm renaming only, so the arithmetic stays exactly as it is. `strFontImage` becomes `dataFile` and `id` becomes `imageId`. `fontSpacing` becomes `extraSpacing`, since the doc describes it as space added after each glyph. `i` becomes `totalWidth`, which its comment already says. `ch` and `ch2` become `lowByte` and `highByte`. `highByte` stays reused for the high byte of the x offset, as `ch2` was, so that value is still computed as `highByte*256` plus the previously read low byte. `swidth` becomes `glyphWidth`. The `@param` tags have to be updated to the new parameter names, or the Javadoc goes stale. I'm leaving the oddities alone on purpose, since moving them would change behaviour: `img.getWidth()` is called and its result is discarded, and `glyphs` is set to null before `put`. Both probably deserve a separate look.

The renamed items are all parameters or locals, so callers are unaffected. Java passes arguments by position, and the signature types stay `String, int, int, int`. No other file needs to change. I'll check that none of the new names shadows a field such as `spacing` or `defaultWidth`; they don't.

A test should load a small data file and confirm the results are identical before and after. Each character should decode from low then high byte, the x offset should be assembled the same way, and widths should be stored in the third slot. `defaultWidth` should equal the integer average of the widths, and it should stay at `charWidth` when the file holds no records.